The paid-orders fragment talks to the pull-to-refresh layout, the event bus, the HTTP callbacks and the AnyLayer dialog through unclear one-letter names: a type `j`, an interface `e`, calls like `x(true)`, `w(false)`, `m()`, `k()`, `subscribe9` and `b.b()`. Its callback class names are also spelled differently from the sibling order fragments. Nobody can tell from reading it what it does, and it is out of line with the other order tabs. Please move it onto the libraries' readable public names, matching the sibling fragments, without changing how paging, filtering or the authorization dialog behave.

Today this fragment implements an interface named `e` and holds its refresh layout as a field of type `j`. It drives that layout with `b(this)` to register itself, `k()` to start refreshing, `x(bool)` and `w(false)` to end a refresh or a load, `b(0, true, false)` to end a load successfully, and `m()` to mark that there is no more data. It subscribes to `EventMessage` through `subscribe9` on a scheduler written as `b.b()`. Its HTTP work goes through `SimpleCallBack` and `ProgressLoadingCallBack`, and its dialog is built with chained `a`, `f` and `i` calls. Reading these names tells you nothing, and the sibling fragments for all, settled and expired orders are being moved to the readable names at the same time. So this one has to follow, or the tabs will disagree about which APIs exist.

The core of the job is mapping each call to its real meaning, and the risky one is the pair of listener callbacks. The method `a(j)` bumps `pageNo` and loads, so it is `onLoadMore`. The method `b(j)` resets to page 1 and clears `orders`, so it is `onRefresh`. The existing comments confirm this. If I swapped them, pulling down would append a page and scrolling up would wipe the list. The rest follows the same logic. `x` means `finishRefresh` and `w` means `finishLoadMore`. The three-argument `b` becomes `finishLoadMore(0, true, false)`, `m()` becomes `finishLoadMoreWithNoMoreData()`, `k()` becomes `autoRefresh()`, and registering through `b(this)` becomes `setOnRefreshLoadMoreListener`. Since the type implements `OnRefreshLoadMoreListener`, one registration covers both callbacks, just as it did before.

For the event subscription, the consumer calls `onFilterEvent`, which resets paging and reloads the list. That work touches views, so the scheduler has to be `AndroidSchedulers.mainThread()`. I use plain `subscribe`, the same as the other tabs, instead of the numbered variant. I could have tidied the raw `Consumer` into a typed one, as the settled fragment does, but I leave the cast alone to keep the change about names only.

On the HTTP side I switch to `SimpleCallback`, to `ProgressDialogCallback` with its two `true` flags kept, and to `ProgressDialogLoader` under the `subscriber` package. The request building with `params` and `execute` stays the same. For the dialog, the chain becomes `with`, `contentView`, `onClick` with an `OnLayerClickListener`, `dismiss`, `cancelableOnTouchOutside(false)`, `onClickToDismiss` for the close button, `backgroundColorRes` and `show`. I need to keep the order where the layer is dismissed before `loginThenAuthorize(url)` runs. I also need to keep outside taps from closing it.

The edge cases that must survive are in paging. Any page with fewer than 10 orders still ends with the no-more-data state, even when it is empty. On error, `pageNo` is decremented only when it is above 1, and both the refresh and the load are finished with `false` so the spinner stops. I should also check that the layout XML binds a view that really satisfies `RefreshLayout`. Other callers of `EventBus` probably still need a look for the numbered subscribe variants.

A test should pin down the paging behaviour. A refresh returning exactly 10 orders should allow more loads. A second page of 7 should show no more data. A failed load on page 2 should fall back to page 1. A type-11 event should reset to page 1 with the new year and month. For the dialog, the close button should dismiss it, and an outside tap should not.